The callback classes shared across screens type their host as a project-specific base activity. Every other handler is switching to AppCompatActivity, so ChooseSheetCallback needs to accept a plain AppCompatActivity and use the same OCR view binding the OCR screen uses. Otherwise the code will not compile together.

ChooseSheetCallback keeps an int id and a HostActivity from app.ui.base, and invoke switches on id. It casts the host to whichever screen owns that branch, for example the switch-account screen for id 0. It also imports OcrActivityBinding from app.databinding. The sibling handlers (BindingErrorHandler, ActivityErrorHandler, StringAndOcrListCallback, UiUpdateHandler) are moving to androidx.appcompat.app.AppCompatActivity. StringAndOcrListCallback reads OCRActivity.mBinding as viewbinding.OcrActivityBinding, so this class has to follow or its types will no longer line up.

The smallest fix is to change the field, the constructor parameter and the local in invoke to AppCompatActivity, and to take OcrActivityBinding from the viewbinding package. The per-branch casts to concrete activities stay as they are, since they never relied on the base type. One thing still needs a look: any branch that calls a method only HostActivity had, which would no longer compile. Callers constructing this with a concrete activity should keep working. A test should confirm that each id still casts to and acts on the right activity.